The player's channel list never reaches the screen. The code that collects loaded channels, the favourites list and download progress into the player's state still uses old names for the channel model, the load result, the mapper and the state fields, so it does not build against the current player and settings state. I want channels loaded with their favourite marks and now/next guide info, and a de-duplicated list of their guide ids. Download progress should fill the state, and selected channels should survive a reload. The programme bar and guide sheet depend on this data.

The collector takes two kinds of value. A successful progress result carries a nullable ProgressSnapshot. A null snapshot leaves the state alone; otherwise the new total goes in and progressCurrent goes back to zero. A successful channel result paired with favourite ids is merged, enriched with guide info and written into the state. Right now it imports ChannelItem from the old model package and reads the result's value, but Success exposes data. It also calls viewModel.channelMapper and viewModel.withEpgInfo, and the latter is a private extension on the view model. It writes allChannels and currentEpg, while the state now has channels and epgLookup. The guide ids are built with an unclear helper pair, t_2.o0 and t_2.T, over channel.epgId, and the channel type now has a nullable epgChannelId instead.

I will switch to app.ui.ChannelItem and read result.data. I will use viewModel.channelUiMapper, made internal, and its mergeChannels, which sets isFavorite by id membership. Instead of reaching into the view model's private helper, I will call the public withEpgInfo(epgRepository) extension directly. The guide ids become epgChannelId.orEmpty(), with blanks filtered out and then distinct(). That reads plainly and gives the intended de-duplication without the opaque helpers. buildLookupMap must become internal, because the collector lives in another class.

One point still needs a look. buildLookupMap trims and lowercases ids, but epgIds keeps the raw values, so the two can disagree on case or spacing. The view model also has to start the jobs that drive this collector.

Tests should pin several things. A null snapshot changes nothing, and a new total resets progressCurrent to zero. Favourites are marked correctly. Blank and duplicate guide ids are dropped. isLoading becomes false. Only the selected channels whose ids are still loaded remain selected.